Several screens, including the find-love tab, the flash-chat dialog and the strictly-select page, still build their tabs with the older UiKitTabLayoutManager. We want them all on the shared TabLayoutManager so there is one tab helper to maintain. The catch is the flash-chat dialog: it sets its offscreen page limit (5) in the same call that wires the pager to the tab layout. TabLayoutManager's setup call should accept that limit the same way. Existing callers that set the limit beforehand, or not at all, must behave exactly as they do now.

Today `setView(fragmentManager, viewPager, tabLayout)` returns early if titles, fragments, the pager or the tab layout are missing. Otherwise it builds a `CustomFragmentPagerAdapter`, assigns it to the pager, and always sets `viewPager.offscreenPageLimit` from the stored `mOffscreenPageLimit`. It then replays the recorded `mCurrentItem` and `mIsSmoothScroll`, and applies sizes and text colors to the `UiKitTabLayout`. The flash-chat dialog currently calls `setupWithViewPager(..., 5)` on the old manager. Moved over as is, it would have nowhere to pass the 5, and the four-argument call would not compile.

I'll add a trailing `offscreenPageLimit` parameter to `setView` whose default is `mOffscreenPageLimit`, and use that parameter when configuring the pager. The code already offers another route: call `setOffscreenPageLimit` before `setView`, as the strictly-select page does. That would work, but it turns the dialog's one-line setup into two order-dependent calls. The default argument keeps the dialog's migration a straight rename, and every existing three-argument caller reads the stored field exactly as before. I won't validate the value. The pager probably clamps values below 1 itself, but that's worth confirming.

The rest of this class has to line up with the surrounding code the callers now depend on. The blank-color guard in `setTabTextColorNow` moves to calling `isNullOrBlankLiteral` as an extension on the color string. That helper probably needs to exist in that form, so I need to check it. The adapter's `FragmentInitListener.onInstanceFragment` override takes a nullable `Fragment`, which matches how the adapter interface probably declares it. I still need to check that `mInitFragmentListener.initFragment` accepts a null fragment. The tab layout's default and selected colors are set through its `defaultTextColor` and `selectedTextColor` properties rather than setter calls. The callers also move to the manager's own names, such as `addItemTitle`, `addItemFragment`, `getTitlePosition`, `setBundler`, `setTabSize` and `getCurrentItem`.

A test should pin down four things. An explicit limit passed to `setView` ends up on the pager. Omitting it uses whatever `setOffscreenPageLimit` stored. A `setCurrentItem` made before `setView` is still applied. A blank color or negative position still leaves the tab untouched.